Across the PDF code, many call sites read a static field into a local variable that is never used. The pattern is `Set set = PdfTools.skippedSubtypes`, with one case reading `PdfTextUtil.textShowOperators`. These dead reads, and the `java.util.Set` imports that exist only for them, clutter the code and suggest a dependency that does not exist. They should be cleaned out with no change in behaviour.

In DocumentViewModel, the flatten, password-removal, recheck and loadDocumentInfo paths each assign `PdfTools.skippedSubtypes` to a local `set` or `set2`, then go on to call static PdfTools methods such as `flattenFileWithAppearances`, `openDocument` and `saveWithPassword`, though loadDocumentInfo calls `state.currentFile()` first. Nothing reads those locals, and the same dead read appears in ExportTask, ShapeDrawJob, ScanOcrTask, ComposeRenderer, TaskRunner and others. My guess is they were meant to make sure the PdfTools class was initialised first. The calls that follow each one are static calls on the same class, sometimes after other work such as `state.currentFile()`, `getAuthor()` or `copyToCache`, so dropping the read should not change anything that matters. If PdfTools had a static initialiser with side effects that had to run before some non-PdfTools work, that would be the one thing to check. I should confirm that before removing every read.

I delete each dead local and then drop the `java.util.Set` import wherever `Set` is no longer referenced. In each file I need to check that no other use of `Set` remains before removing its import, and the same check applies to files I haven't opened yet. There is no logic to test. The build must compile with no unused-import warnings, and the existing document open, flatten and annotate flows should produce the same output as before.